When a piece of content has been downloaded and is marked offline, starting playback still asks the server for a stream. Downloaded items should play from their local copy, so they work without a connection and don't depend on the network or the API.

Right now `StreamRepository.getStream(content, ...)` always builds `StreamRequestParams` from the content and hands them to the network-backed overload. It does this even when `content.isOffline` is true. A downloaded item therefore fails, or goes to the server for nothing, whenever playback starts. I want the one entry point that takes a `PlayableContent` to check the downloads manager first. If `content.isOffline` holds and `ManagerHolder.downloadsManager.getStreamIfDownloaded(content.id)` returns a stream, I return that stream directly. Otherwise the call falls through to the existing request.

I gate the check on `isOffline` so that regular content never pays for a downloads lookup. If the flag is set but nothing is actually downloaded, the item still falls back to the network. This check goes ahead of the `forceUpdate` path, so a forced update on a downloaded item still returns the local copy. I use the `downloadsManager` property on `ManagerHolder`, as `OfflineViewModel` now does. A test should show that offline content with a download gets the local stream with no API call, and that online content or a missing download still takes the request path.